The hype-text panels test carries its own private helper for getting a row view out of a RecyclerView. It scrolls to the position, waits for idle, and returns the item view. Other edit-screen tests need the same lookup and probably keep their own copies, so the same small routine is duplicated across test classes. That lets them drift apart in how they scroll and wait. The test should use one shared row-lookup helper from the edit test package, and it should keep exercising the content, font, border, shadow and colour panels exactly as it does now.

Right now HypeTextPanelsTest defines a private static row(RecyclerView, int). It calls scrollToPosition on the list, runs idle() so the layout settles, then returns findViewHolderForAdapterPosition(position).itemView. Every list-row interaction goes through it. That covers the function strip via func, the content list's tv_content view, the font list, the border and shadow colour lists, and the nested rv_color strip inside HTCustomColorView.

That routine is not specific to hype text. A shared helper, itemAt, already exists as a static on TextLayerPanelsTest in the activity.edit package, and I want this class to use it. Keeping a private duplicate means two definitions of "how a test reaches a row". If one of them gains a fix, such as waiting longer or handling a null view holder, the other silently won't have it. The class already imports click and idle from AddMusicTest and slide from AudioEditTest, so borrowing a static helper from a sibling test class fits the existing style.

The other route would be to keep row() and have it delegate to itemAt. That leaves a pointless wrapper with a name that differs from the rest of the suite. It is cleaner to add a static import of itemAt and swap each row call for it, including the one inside func, and then delete row(). After that, the View import may be unused, and the RecyclerView import still matters for the strip variable. Both need a check.

I should confirm that itemAt behaves the same way: scroll, idle, then fetch the holder's itemView. Two calls depend on that. The colour panel computes its index as custom.elements.size() minus custom.animItem.textItems.size() and passes the HTCustomColorView itself as the RecyclerView. The later click(itemAt(strip, 4)) acts on a nested list that only exists after the outer row has been laid out. If itemAt skipped the scroll or the idle, findViewHolderForAdapterPosition could return null for an off-screen row and the test would fail with a null pointer instead of a real assertion. This needs a look before I rely on it.

The same consolidation is happening elsewhere. ClipPanels2Test is swapping its hand-built MotionEvent sequence for BottomMenuLayersTest.drag, so this change matches a wider push to share gesture and lookup helpers rather than copy them.

As for what the test pins down, nothing about the assertions changes. Entering "Hello title" through the content dialog must update the text. Picking font row 1 must change fontId. Border row 3 must set outlineColor from colorAdapter item 3, and the thickness slider must match outlineWidth. Shadow row 2 must set shadowColor, and opacity 0.4 must land within 0.01. Colour swatch 4 in the strip must become the text colour. If these still pass with the shared helper, the refactor is sound, and any failure points at itemAt rather than the panels.